The to-do list view model no longer lines up with the types it builds and reads. It refers to fields on the list state, the load parameters and the theme filter entries by names those types do not declare, so the screen does not build. When it does build, the list must still scroll to the selected item after loading and restore the position after an undo. Sorting, author filtering and theme filtering must keep their current behaviour. The view model should be brought back in line with those types without changing what users see.

TodoListViewModel builds TodosState.Success in two places. After a load it passes the selected index as itemsToSkip. When a queued action is undone it passes restoredIndex = it.index. It also copies loadTodoItemsParams using sortOrder, authorType and themeIds, and it marks theme filters through selected and filterId. None of these names matches what the state, the parameter class or TodoFilter expose now. The list fragment reads scrollToPosition and restorePosition from the success state, so the view model has to write those same fields. Otherwise the scroll-to-selected and restore behaviour has nothing to read.

The fix is to rename each use rather than to add aliases or adapters. The loaded selection goes into scrollToPosition and the undo index into restorePosition. The parameter copies use sortBy, author and actionThemes. Theme entries are toggled with isSelected and matched on id. This applies in the saved-config handler, sortBy, filterByAuthor, selectThemes and clearThemeFilter. I could keep the old names by adding compatibility properties to the models. That would leave two spellings for the same data, and the fragment is already moving to the new ones, so a direct rename is cleaner.

One case is not a pure rename. selectThemes receives a List<String?>, but actionThemes takes non-null strings, so I pass selectedThemeIds.filterNotNull(). Any null entry is dropped from the request. Marking themes as selected still runs contains against the full list, so that part works as it did before. clearThemeFilter must keep its documented behaviour: it clears the themes and the author, resets the offset to 0, and always reloads. sortBy should still store the order only when filterParamsChanged reports a change. The fallback to EXPIRING_FIRST for the saved sort config stays the same.

Tests should cover a few things. A load with a selected index emits Success carrying that index as scrollToPosition. An undo emits restorePosition and cancels the pending job without running it. selectThemes flips isSelected only on the matching ids and sends the non-null ids as actionThemes. clearThemeFilter resets actionThemes, author and offset and then reloads. Other callers of these model fields probably need the same renames and still need a look.